The launcher settings rules for the music player slots and the navigator tiles have no test coverage, so a regression could go unnoticed. The wanted rules are to be pinned down. Music slots offer only players that were found or are installed, with the locale's online services first and hidden ones left out. Navigator tiles follow the locale, and each hint reflects that navigator's caveats.

The pure helpers behind the music and navigator pickers are probably kept apart from the Compose code, like Pager, so I can test them directly in LauncherSettingsRulesTest. For music, I feed PlayerChip.allPlayers a found list ("a.local", VK, YANDEX) and an installed set (YT_MUSIC, "x"), along with the Arabic online list. The result should keep found order, add the installed YT_MUSIC, drop YANDEX and drop the unknown "x". YANDEX is probably left out because it is hidden for that locale. secondSlotPlayers should then put the online entries first (YT_MUSIC, then VK) and local ones like "a.local" after. One test covers both functions, so the exclusion and the ordering are checked together.

For navigators, NavigatorPick.tiles with arabic false must equal the default TILES. With arabic and chinese both true it must give KNOWN_ZH, which pins the rule that the Chinese flag wins. The hint predicates need a positive and a negative each: needsPlus is true for Yandex Maps and false for 2GIS, and noHints is true for Waze and false for Google Maps. I map each pair into a boolean list so a mix-up in either direction fails.